Row and column layouts in the UI get their arrangements (start, top, default vertical, spacedBy) straight from the Compose Arrangement object in many places. Those lookups should come from one shared project-level entry point, so arrangement defaults live in one place and stay consistent.

In the open Wi-Fi row, the measure policy is built from RowLayout.measurePolicy with Arrangement.start() and centre-vertical alignment. Other screens make the same direct calls, for example Arrangement.getTop, Arrangement.getStart, Arrangement.defaultVertical and Arrangement.spacedBy. I want every one of these to go through a single Arrangements holder, so any future change to arrangement defaults is made once. Swapping just the call and leaving the rest alone is the smallest step. The alpha logic (1.0 when open Wi-Fi is enabled and no VPN is present, 0.5 otherwise), the alignment and the composition calls all stay as they are.

The same swap has to happen in the VPN auto-connect row, the breach dialog and the password screens. Files outside the package probably need an import for app.ui.Arrangements. Arrangements.start() has to return the same horizontal arrangement as before. A layout or screenshot test should confirm that row child order and spacing are unchanged.